The Kotlin compiler flags two redundant casts in `baseOnCreate` of SettingsDetailsActivity: one on the toolbar lookup and one on the position read from the intent extras. The warnings are noise and hide real ones. They should go away with no change in behaviour.

In `baseOnCreate`, `findViewById<Toolbar>(R.id.toolbar)` already returns a Toolbar through its type argument, so the trailing `as Toolbar` adds nothing. Likewise `bundle!!.getLong(POSITION)` returns a Kotlin `Long`, and the declared `position: Long` already says so, which makes `as Long` a no-op cast. Both only produce compiler warnings. I drop the casts and keep everything else. The explicit type argument on `findViewById` stays, though the type of the `toolbar` property would be enough for inference. The `!!` on `toolbar` and `bundle` also stays.

Behaviour should not change. The existing comment still holds: a missing key gives 0 and selects OtherFragment, a value outside 0 to 3 leaves `mFragment` null, and missing extras still throw at `bundle!!`. Nothing else needs editing. A build with no redundant-cast warnings here is the check. A quick launch with each position 0 to 3 should confirm the same fragments appear and the toolbar still shows the back arrow.